The getStartOfDay date helper clears only the hour and minute, so a timestamp that has seconds or milliseconds comes back as something like 00:00:42.123 rather than true midnight. That breaks day-boundary comparisons and range queries. It should return exactly 00:00:00.000 for the given day.

Today getStartOfDay copies the date into a Calendar and sets HOUR_OF_DAY and MINUTE to 0. It never touches SECOND or MILLISECOND, so those carry over from the input. The existing test uses a value parsed from "dd.MM.yyyy HH:mm" and formats the result to minute precision. Such a parse probably leaves seconds and millis at zero, and the output format would hide them anyway, so the bug slips through. The fix is to also set SECOND and MILLISECOND to 0 on the same calendar, keeping the current approach.

Other helpers that build on getStartOfDay or compare dates at day level may quietly benefit from this. Their callers still need a look, because they may have worked around the leftover seconds. For the test, I'll parse a time with nonzero seconds and milliseconds using "dd.MM.yyyy HH:mm:ss.SSS". Then I'll check that the start of day formats as 00:00:00.000 in that same precise pattern, so no leftover precision can hide.